The task detail "done" data cannot be passed whole through Java serialization, for example in an Intent extra or a saved-state Bundle. The Datas holder claims to be Serializable, but the classes inside its lists (power flags, JD records, dynamic records, flow records, main-data items, detail records) do not implement Serializable. The OA send records do not either. So writing a populated Datas object fails at runtime. The whole detail object graph should serialize without errors, so screens can hand it on or restore it instead of fetching it again.

Datas already implements Serializable, and its class comment admits the gap: only the FileBean lists use classes that are shown to be serializable, and the nested classes do not implement it. PowerDataBean, JDData, DongTaiDataBean, LiuCDataBean, MainDataBean and DetailData are plain static classes. Once any of their lists is non-null and non-empty, ObjectOutputStream hits an element that isn't Serializable and throws NotSerializableException. Empty lists probably serialize fine, so the fault only shows with real data. DongTaiDataBean also carries OASENDSDATA of type OASendsData, which extends BaseObservable and also needs to be Serializable.

I'm adding implements Serializable to each nested class and to OASendsData, and rewriting the Datas comment so it says the element classes are serializable too. Parcelable is the other choice, but Datas already commits to Serializable. Switching would mean hand-written boilerplate across many string-heavy classes, so staying consistent is simpler. For OASendsData, the BaseObservable superclass is not Serializable itself, so BaseObservable needs an accessible no-arg constructor for deserialization. I still need to check that it has one, or relies on the default. Its listener registry is not restored, which is fine for a data holder. FileBean and any other types referenced by the fields, such as the file lists in MainDataBean, JDData and DongTaiDataBean, still need a look to confirm they are serializable. Adding serialVersionUID is optional, and I'm leaving it out.

A test should build a Datas with each list populated, including a DongTaiDataBean with a non-null OASENDSDATA and MainDataBean entries with files. It should write this to a byte stream, read it back, and check that the fields survive. It should also cover null lists, since any list may be missing.